All over the activities, toast calls pass a bare 0 as the duration, for example showToast("网络链接失败，请重新尝试", 0) in ActUserCar. Someone reading the code can't tell what that 0 means. They have to know that 0 happens to equal Android's short toast length. This hides intent and is easy to get wrong when someone wants a longer toast. The duration argument should say plainly that it is the short Android toast length. The messages, their timing and the behaviour users see should stay exactly as they are now.

In ActUserCar, every toast passes a literal 0 as the second argument to showToast. That covers the network-failure message in each AQuery callback, the "还没有绑定车辆" notice when the car list comes back empty, and the bind success and failure messages. I take it that showToast in BaseHatActivity forwards this value to Toast.makeText. I should check that before leaning on it. If it does, 0 equals Toast.LENGTH_SHORT, so the program works, but the number is magic. Nothing at the call site says "short duration," and someone could swap in 1 or some millisecond value thinking it sets a time.

The fix is to write Toast.LENGTH_SHORT where the 0 is and import android.widget.Toast. Since the constant is 0, the compiled behaviour does not change: same text, same duration, same point in each callback. I weighed two alternatives. One is a one-argument overload of showToast with a default duration. The other is a constant of our own in the base class. Both add API and spread the change further. Using the framework constant keeps the meaning right at each call site and needs nothing new. Sibling activities have the same pattern: ActTalkList, ActUserCarInfoEdit, ActServerList, ActUserFeedback, ActRepalyDetails and others. I'll apply the same substitution there so the codebase stays consistent. I should also search the rest of the project for any showToast(..., 0) calls left over.

There is little here to test, because it is a constant swap with equal value. The useful check is that the toast durations stay the same. A test that stubs the network response as null, and then as an empty JSONArray, should show the expected message with a short duration. It should also check that no control flow changes, such as the early return after a failure or the loadData() call after a successful bind.